The bitmap decode scaling in ActionDispatcher computes inDensity and inTargetDensity by calling an opaque helper, xh.a_2.S, whose purpose is unclear to readers. The density calculation should read plainly as standard Kotlin rounding, so maintainers can verify the scaling ratio without hunting down an obscure utility.

Right now, when a scale factor applies, the code sets BitmapFactory options so that inTargetDensity / inDensity equals scaleFactor. One side is pinned to Int.MAX_VALUE and the other is computed from Int.MAX_VALUE divided or multiplied by scaleFactor. Both conversions go through xh.a_2.S, and its name says nothing about its behaviour. Judging by the input and output types, it probably rounds a floating value to an Int. The same effort elsewhere replaces xh.a_2 calls with the real APIs, such as navDeepLink, Offset, verticalScroll and Preconditions.checkState. So here I am replacing it with kotlin.math.roundToInt and adding that import.

I still need to confirm that xh.a_2.S really rounds rather than truncates, because switching from floor to round changes the ratio at the last unit. When a product overflows Int, roundToInt clamps to Int.MAX_VALUE. A NaN input throws. I should check whether the old helper did the same in those cases. A test should pin down that, for a factor like 0.667, the resulting target-to-source density ratio matches scaleFactor on both branches.